Several screen coroutines each carry the same hand-written state machine: BalanceScreenJob, CreditCallJob, LoadSetupReadinessJob, CheckCreditCoroutine and probably others. Each one runs a single call on the IO dispatcher and hands its result back on the launching (main) thread. The label switch, the resume handling and the invoke boilerplate are copied into every class, so a fix or tweak has to be made in each copy and the copies can drift apart. I want that behaviour defined once, with each job stating only which call it runs and what it does with the result.

Today BalanceScreenJob extends SuspendLambda and keeps its own label. On the first resume, invokeSuspend calls withContext(Dispatchers.getIO()) with a new BalanceLoadJob and returns COROUTINE_SUSPENDED if the call suspends. On resume in state 1 it takes the value, then calls activity.showResult with the AuthResult. Its invoke casts the result of create and starts it. CreditCallJob, LoadSetupReadinessJob and CheckCreditCoroutine repeat this almost line for line. The only differences are the Function2 passed to withContext and the code that runs after the result comes back.

I'll move the state machine, the label and invoke into one abstract base, IoThenMainCoroutine. It exposes two hooks: ioCall() returns the Function2 to run on IO, and onResult(Object) handles the value. invoke and invokeSuspend become final there. Each subclass still overrides create, because only the subclass knows how to build a fresh copy of itself with its own fields. The base also lets ioCall return null, which ends the coroutine without a call. None of the jobs here need that, but a job that sometimes has nothing to fetch can use it.

For BalanceScreenJob itself, the constructor passes only the continuation to super, which supplies arity 2. ioCall returns new BalanceLoadJob(activity, null), and onResult casts to AuthResult and calls showResult. Behaviour has to stay the same. That means one IO call and a failure result rethrown through throwOnFailure in both states. It also means the "call to 'resume' before 'invoke'" error for an unknown label, and onResult called once, on the launching thread. A test should pin down that a suspended IO call resumes into onResult exactly once. It should also check that an immediate result takes the same path and that a failed resume throws rather than reaching showResult.